The generated Gson adapters, such as the one for ProcessedPreAuth, depend on a `FieldIndexer` with an `indexOf` method to turn JSON keys into field indices. The read-side dependency should be a name-reading counterpart to `FieldNameWriter`, so the two halves of key handling read as a matched pair. Adapter behavior should not change.

At present each generated adapter's constructor takes a Gson, a `FieldIndexer` and a `FieldNameWriter`. In the read loop it calls `indexer.indexOf(reader)` to get an int index for the current key. It then checks whether the next token is `JsonToken.NULL` before switching on that index. The writer side already has a `FieldNameWriter`. The reader side is named for the index it returns rather than for its job of decoding a key name. I am switching the field and constructor parameter to `FieldNameReader` and the call to `decodeKey(reader)`. It still returns an int, so the switch and the null-peek logic stay as they are.

I am leaving the field name `indexer` alone so the change stays small and mechanical across adapters. The same edit has to land in PaymentInstrumentTypeAdapter and probably in every other generated adapter, plus whatever builds them and passes the dependency in. The generator templates probably need a look too. A test should confirm that a known key decodes to the same index as before, including when its value is null.